The flight review screen builds its project and aircraft choice lists with calls to helpers whose names, such as mk.K, lk.d0, lk.W, lk.a0 and ik1.C, say nothing about what they do. A reader cannot tell from the call that one sizes an ArrayList, one copies a set into a list, one joins two lists, one takes a prefix and one wraps a single item. The wanted outcome is that each call names its intent plainly through the standard Kotlin collection functions. This should match the rest of the sync screens, and the list ordering, truncation and aircraft-first behaviour must stay the same.

Right now the screen maps each FlightSuggestion to its projectId in an ArrayList whose initial size comes from mk.K(observations). It then dedupes those ids through a LinkedHashSet and turns the set into workingSet with lk.d0, which keeps first-seen order. After the suggested/other split, lk.W joins suggestedProjects and otherProjects. When showAll is off and the limit applies, lk.a0 cuts the joined list to Math.max(1, workingSet.size()) entries. In the aircraft section, ik1.C wraps the detected aircraft in a single-item list, or emptyList() is used when detected is null, and lk.W puts that list ahead of otherAircraft.

From how they are used, these read as the standard-library operations: collectionSizeOrDefault with a default of 10, toList, plus, take and listOf. I'll call CollectionsKt directly for each one. That is the same direction the sibling screens are taking: FlightSyncScreens moves to CollectionsKt.contains, sortedWith, firstOrNull and throwCountOverflow, and WeatherScreenLambda moves to take, last and addAll. One point needs care. lk.W is typed as returning ArrayList, but CollectionsKt.plus is declared to return List. So orderedProjects and aircraftChoices become List. They are only read, passed to take or assigned to visibleProjects, which is already a List, so nothing should need an ArrayList. I still want to check the later uses of aircraftChoices to be sure.

The behaviour must not move. The dedupe keeps first-seen order, so A, B, A still gives A then B. The limit still counts distinct suggested ids, including ids with no matching project, and a minimum of 1 still applies when the limit is used. take on a list shorter than the limit still returns the whole list. When detected is null, the aircraft list is still just otherAircraft. This file should probably already import kotlin.collections.CollectionsKt, since it already calls CollectionsKt.emptyList(). Unlike WeatherScreenLambda and RouteDrawingJob, it likely needs no new import, but I'll confirm.

Tests should pin down a few cases. Suggestions A, B, A should put project A before B and then the others. With showAll off and ids A, B, C where only A exists, three projects should be visible. With showAll on, every project should be visible. A detected aircraft should come first in aircraftChoices, and a null detected aircraft should give only the fleet entries that pass the filter.